When the user taps OK on an error dialog in the image recognition screen, the app should return to the top screen with a fresh task and no leftover screens behind it. Today the old activity stack survives, so Back can lead into stale screens.

Two OK handlers in ImageRecognitionActivity's error dialogs reset errorDialogFlg and start TopActivity. They build the Intent with getApplicationContext() and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it is probably ignored. TopActivity then lands on top of the existing stack instead of replacing it. Combining the two flags in the same setFlags call is the documented way to get a clean task with TopActivity as its root. I am keeping setFlags rather than switching to addFlags, because the intent carries no other flags.

Both call sites need the same fix, and I should check whether other places in the file use CLEAR_TASK alone too. A test should go through each error path, tap OK, and check that TopActivity is the only activity in the task, so that Back leaves the app instead of returning to image recognition.